The dependency-injection providers in the health insurance module, and several fragments and bottom sheets elsewhere, null-check each injected value through a class from the lending feature's support UI. That makes DI wiring depend on an unrelated lending screen component. Each call site also uses a different method name for the same check: requireNotNull, checkComponent, checkProvided, checkNotNullFromComponent. I want every one of these component-provided null checks to go through Dagger's own standard precondition helper, with the lending import gone. Every provider must still return the same object for every id.

Today UseCaseProvider switches on an id. Cases 0 through 18 and the default each fetch one object from the AppComponent entry point through a named provider, such as applyCouponUseCaseProvider or deviceUtilsProvider. Each case stores the object in provided, passes it to EarnMorePointsComponent.requireNotNull, and breaks, so one value is returned at the end. The comments say every branch goes through the null check before return. AnalyticsProvider follows the same pattern, with some cases returning directly. The only thing tying these DI classes to com.cyritra.app.feature_lending_common.impl.ui.support.components is that null check.

The problem is the dependency direction and the naming. A health insurance DI provider should not need a lending UI component to assert that a component handed back a non-null value. The other call sites show the same check spelled four ways on that one class: requireNotNull here, checkComponent in CartNoCancelFragment, checkProvided in LandingPageBottomSheet, and checkNotNullFromComponent in the lending and spends-tracker sheets. I don't know what separates those four methods, if anything. They are probably all thin not-null assertions. That still needs a look before I treat them as the same check.

I use dagger.internal.Preconditions.checkNotNullFromComponent at every site. Dagger already ships it for this exact purpose: checking a value obtained from a component method. That removes the dependency on the lending class in one step, with no new helper to own. I could instead keep one of the existing EarnMorePointsComponent methods and just make the names consistent, but that leaves DI code bound to a UI class. Writing a small local helper per module would duplicate what Dagger already provides. Kotlin's requireNotNull would work in the Kotlin fragments, but it does nothing for the Java providers and would split the style again.

The control flow must not move. The cases keep the same ids and the same entry-point providers. The comments warn about pitfalls that must stay intact: case 3 is the singular FetchEnabledPaymentMethodUseCase and case 4 is the plural one, case 18 is the one-time VerifyUpiAddressUseCase, and the default serves 19 and any id outside 0 to 18 with MandateVerifyUpiAddressUseCase. The checks stay as statements whose result is ignored, as before, so provided and the direct returns behave identically. The one possible difference is the exception type or message when a value is null. That only matters if something catches or asserts on the old failure.

Beyond UseCaseProvider, the same swap applies to AnalyticsProvider, CartNoCancelFragment, ConfirmBankDetailsBottomSheet, EditPanAadhaarDetailFragment, LandingPageBottomSheet and the spends-tracker report sheet, plus any further sites. Each needs the lending import dropped and the Dagger import added. Afterwards I should search the project for any leftover EarnMorePointsComponent null-check calls. I should also check whether these modules still need a build dependency on the lending common module for any other reason; if not, that dependency can probably go. The Kotlin files need the Dagger runtime on their classpath, which they likely already have through their DI setup.

A test should call UseCaseProvider.get for each id from 0 to 18, plus 19 and an out-of-range value, against a fake AppComponent. It should assert that each call returns the exact instance from the matching provider, with ids 3 and 4 checked specifically so a swap is caught. It should also make one provider return null and assert that get throws rather than returning null. The same null-failure and per-case identity checks are worth covering for AnalyticsProvider, including the branches that return directly.